On the withdraw screen, a fast double tap on the back arrow in the top bar can probably run the back handling more than once. The same is true on the supported-banks screen. Both should handle one tap at a time. The screen's event-bus calls also use names that are unclear. It should register for card-release notices and post the withdraw-success event through the readable event-bus calls. When a card is released on the card list, that card must still disappear from the withdraw screen.

Right now WithDrawActivity passes a bare WithDrawBackListener to getTopbar().setLeftIcon. Nothing stops a second tap from reaching it before the screen is gone. The event-bus code uses EventBus.a().b(...) twice. One call registers this activity for Event.ReleaseBoundCardNotify in onCreate. The other sends Event.ReceiptSuccessEvent once a successful withdraw task returns. From those names alone a reader cannot tell a registration from a post. The release handler reads the card number with event.getBankCard().

I plan to wrap the back listener in SafeClickListener rather than add a guard inside WithDrawBackListener. The wrapper probably filters repeated taps, so other screens can reuse it. SupportBanksActivity gets the same wrapping for its back listener. I also still need to check how the wrapper decides when a tap counts as repeated.

For the bus, I use EventBus.getDefault().register(this, Event.ReleaseBoundCardNotify.class) and EventBus.getDefault().post(new Event.ReceiptSuccessEvent()). I still need to confirm these match what the bus class offers. The release handler should read the card through getReleaseCardId(), which probably names the field on the notify event more plainly. Every other caller of the old getter needs a look too.

The order at the end of a successful withdraw stays the same: post the event, setResult(Activity.RESULT_OK), finish, then open DrawalSuccessActivity with the trimmed amount. The handler's early returns on a null event or null boundCards stay as well.

A test should check three things. Two quick back taps cause one back action. A release notice for a listed card removes it from this screen. A successful withdraw posts ReceiptSuccessEvent and returns RESULT_OK.